Our dictionary database helper builds on an in-house asset database helper instead of the widely used SQLiteAssetHelper library that the rest of the app is meant to standardise on. Switch it to that library, keeping the "quavotix" database at version 4 and the recreate-on-upgrade behaviour.

DictionaryOpenHelper currently extends AssetDatabaseOpenHelper from the assetdb package. Its constructor passes the name "quavotix", a null factory and version 4, then calls setUpgradeVersion(4) so that any older copy is replaced from the bundled asset rather than migrated. The class comment says the same: recreate on upgrade. I want the parent to be com.readystatesoftware.sqliteasset.SQLiteAssetHelper. Its constructor takes the same four arguments. Its setForcedUpgrade(4) plays the role setUpgradeVersion played, so the switch should be mostly mechanical rather than a redesign.

The override below the constructor still needs a look, because its signature and behaviour must match what SQLiteAssetHelper expects. The build file needs the library dependency. The old assetdb helper can probably go if nothing else uses it. The library also looks for the asset under its own path convention, likely a databases folder, so the bundled file may need moving. A test should install a version-3 database and confirm that opening gives a fresh version-4 copy from assets.